The dispatch lambda that builds the albums UI state reads its tuple inputs through unclear local types, oy5 and tt3, and their bare fields h, i and j. Readers cannot tell which slot holds the library, the ready flag or the uploads, or what the album's first-item entry carries. This code should use the standard Kotlin Triple and Pair with named accessors, to match the rest of the codebase, while album cover fallback and counts behave exactly as before.

Right now the default branch of DispatchSuspendLambda casts its first argument to oy5 and pulls PhotoLibrary, the ready Boolean and the uploads List from fields h, i and j. When no usable cover is set, it takes lj0.n0 of library.itemsForAlbum(id), casts that to tt3 and reads field i as the CollectionItem. The other call sites being updated already treat tt3 as kotlin.Pair and oy5 as kotlin.Triple, and the serializer lookup in ComposeUiHelpers maps the Pair and Triple KClasses the same way. So I want this file to say kotlin.Triple with getFirst/getSecond/getThird, and kotlin.Pair with getSecond. The casts only hold if the producers, meaning whatever combines the flows and itemsForAlbum, actually hand over kotlin.Triple and kotlin.Pair. That still needs a look before I rely on it. Renaming the old classes in place would keep the odd h/i/j access, so I am not doing that.

The behaviour must stay the same. When an album has no items, n0 probably returns null, cover stays null, and the AlbumItem gets a null cover id. The count still comes from itemsForAlbum(album.id).size(). A test should feed a Triple with a library holding one album with items and no cover, plus one empty album. It should check that the first album's cover id is its first item's id and the empty album's is null, with the correct counts.